The problem-list fragment exposes its query fields (extedParam, projId, orgId and action) as public mutable properties, and the hosting activity writes them directly. Any caller can change them at any point, so the fragment cannot control or check how it is configured. Configuration should go through a deliberate API on the fragment while keeping the current behaviour. The status-row code also needs to match the real type of the bean's rectify value.

Right now ProduceProblemListFragment declares extedParam, projId, orgId and action as plain public vars. ProduceProblemListActivity assigns them before committing the fragment. It sets projId and orgId only when the passed map contains those keys, so otherwise the fragment's defaults stay: "" for projId, and for orgId the current company id when it is positive, else "". I am making these four fields private, like status, projectType and areaId next to them. The activity will then call setProjId, setOrgId, setAction and setExtedParam, which the fragment needs to provide. I am using explicit setter methods rather than public properties with private getters so that the configuration points are named and the fragment owns how each value is applied. The activity's conditional checks stay as they are, so the defaults still hold when a key is absent, and everything is still set before the commit.

Separately, the local rectify in the item binding is typed Int but gets bean.rectify. That field is probably a String, so the local becomes String; anything that reads it later needs a look. Other callers that touch these fields directly also need updating. A test should confirm that configuring through the activity gives the fragment the same projId, orgId, action and extra params as before, and that the defaults survive when the map lacks projId or orgId.